The study tab's downloads list only shows courses whose term has already ended. If a course is still running, the videos already downloaded for it do not appear there, and neither does the entry for ones still downloading. Users on a current course therefore cannot find or replay their offline videos from this screen. The list should include a current course with finished downloads, and the 正在下载 entry should appear when that course has unfinished ones. This is the video tab's page, which opens first.

On each resume, DownloadCacheFragment fills cwareList from DownloadDbUtils.getExpiredDownloadedCwares and fills finishedCwares from getModifyCwareDownload. Both calls take the session key and mediaType as a string. Nothing pulls in course wares whose term is still going. So a signed-in user's course with an end date far in the future never shows up, even though its video file is on disk. The fix is to also go through getUnexpiredCwares. Each such course is added to cwareList only when hasDownloadedVideo is true for the current mediaType, and finishedCwares is extended with getUnexpiredCwareDownload. I add to the existing lists rather than changing the expired queries, so the expired path behaves as before. Filtering on hasDownloadedVideo means a current course with nothing downloaded in this tab's media type does not appear as an empty entry.

In the activity test, the saveDownload helper always writes v9.mp4 and names the video v9. That means I can't set up two videos of the same course, one finished and one not. I give it a videoId parameter and keep the old two-argument form, which delegates with "v9", so existing callers stay as they are.

The new test saves a finished v9 and an unfinished v10, both with end date 2099-12-31. It builds DownloadVideoAndAudioActivity and idles the main looper. It then checks that 税法精讲班 is found in the layout and that downloadingButton is VISIBLE. That visibility probably follows from the unfinished record, which is worth confirming. Because the video tab's page comes first, the test reads that page.